In the navigation screen, refreshing the user's info can crash. This happens when the server answers with an error, or when the user has logged out before the reply arrives. When either happens, the cached user should simply stay as it is and nothing should crash.

The success callback of the getUserInfo request in NavigationFragment ignores its ResError argument. It parses the response straight into NWGetInfo.Res and reads Result. It then fetches the CacheUser from OyuCache and writes Nick and the avatar onto it. If the server returned an error, the body probably doesn't parse into a usable Result, so userInfo can be null. If the user logged out while the request was in flight, getCacheUser() probably returns null. Either case leads to a null dereference.

The simplest fix is two early returns. One goes at the top when error is non-null, and one goes right after fetching cacheUser when it is null. That leaves the cache untouched, which matches the intent. I'd rather not recreate a CacheUser after logout, since that would resurrect a logged-out session. Other callers of getCacheUser probably need the same null check, and I still need to look at those. Tests should pin two things down: an error response leaves the nick and avatar unchanged, and a reply that arrives after logout neither crashes nor repopulates the cache.